List and choice types across the toolkit are written as the bare numbers 1, 2 and 3 in CheckableItem, SelectList, ChoiceHelper, FilteredList and the tests. A reader has to know which number means radio, check box or implicit selection. The wanted outcome is that each place names the type by its standard Choice meaning, with behaviour unchanged, so the code reads and checks against the MIDP API.

CheckableItem's constructor compares itemType against 1 and 2 to decide whether it has an icon and whether it is a check box. getTypeName maps 1, 2 and 3 to "radiobox", "checkbox" and "listitem", and anything else to "popup". The comments in these files explain what each number means, which shows the numbers do not speak for themselves. These values are the same as javax.microedition.lcdui.Choice's EXCLUSIVE, MULTIPLE and IMPLICIT constants. So the plain fix is to import Choice and compare against those names, rather than adding local constants that would copy the standard ones. The behaviour stays the same as long as the constants equal 1, 2 and 3, and that is worth checking once in the Choice class the project builds against. POPUP falls into the "popup" branch, as any other value does.

The same replacement is needed in ChoiceHelper, SelectList and FilteredList, and in their comments. The tests should switch to the named types too. The existing invalid-type test builds a list with 4, and it can use Choice.POPUP instead. It should still expect IllegalArgumentException.